The copy helper only works when the source is a folder. Pointing it at a single file copies nothing, and files found inside a folder seem to get the wrong source path. I want both a single file and a whole folder tree to copy correctly into the target location.

Right now `copy` calls `root.listFiles()` without checking what `root` is. For a plain file that returns null, so the loop over `currentFiles` probably throws or copies nothing. The simplest fix is to treat a file as a one-element array holding `root` itself. That keeps the single loop and the target-directory creation as they are, so I don't need a separate branch that repeats the `copySdcardFile` call. The second problem is the path handed to `copySdcardFile`. `getPath()` returns a full path, but `copySdcardFile` probably adds `mRootPath` itself. I'll cut the `mRootPath` prefix off with `substring` so the root isn't added twice.

The `substring` assumes every path really starts with `mRootPath`. I still need to check how `root` is built from the incoming argument, and how subdirectory recursion passes `getPath() + "/"` back into `copy`. Otherwise the slice could land in the wrong place. A test should copy a single file and also a nested folder, then check that every target file exists with the same contents.